The "for you" feed item binding class still leans on a set of helpers and a lifecycle type whose names are unclear and which differ from what the sibling player and owner bindings use. These are ImageUtil, TextUtil, DrawableLoader, TextBinder and a LiveData subtype called v_2. That makes the binding hard to read and keep in step with the others, and it may not resolve against the current libraries. The item should bind its like and collect icons, counts, title and episode text through the same standard AndroidX lifecycle and data-binding pieces the other bindings now use, with no change in on-screen behaviour.

Three of the view-model fields this binding observes are liked, drama and collected. It casts each incoming observable to `androidx.lifecycle.v_2<...>` before passing it to `onChangeViewModelLiked`, `onChangeViewModelDrama` and `onChangeViewModelCollected`. In `executeBindings` it picks the like and collect icons through `DrawableLoader.getDrawable(context, id)`, using 2131231287 or 2131231286 for like and 2131231283 or 2131231282 for collect. It applies them with `ImageUtil.setImageDrawable`, sets formatted counts and titles with `TextUtil.setText`, and styles labels with `TextBinder.bindText`. It is unclear what `v_2` is. The other bindings that change alongside this one now cast to `MutableLiveData`, so I'll align on that.

The need is consistency more than new behaviour. `FragmentForyouItemOwnerBindingImpl` is moving to `MutableLiveData` and `AppCompatResources` alongside the `ImageViewBindingAdapter` and `TextViewBindingAdapter` it already imports, and `ActivityDramaPlayerBindingImpl` is moving to `MutableLiveData`. This item binding is the one still pointing at the older helper packages. If I leave it, the project ends up with two ways of doing the same thing, and probably with references that no longer resolve once those helpers go away.

For the drawable lookup I'll use `AppCompatResources.getDrawable`. It is what the owner binding now uses, and it copes with vector drawables on older API levels, which a plain `Context.getDrawable` may not. For setting images and text I'll call the stock `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` rather than writing local wrappers. `TextViewBindingAdapter.setText` also skips the set when the text is unchanged, which avoids needless relayouts when counts re-bind with the same value.

`TextBinder.bindText` has no stock AndroidX equivalent because it is an app-specific styling step. It moves to `app.binding.TextStyler.bindText` with the same arguments. I still need to confirm that `TextStyler` exposes `bindText` with a signature accepting each view and its text argument: `mboundView10`, `mboundView6`, `mboundView8`, `tvCurrent`, `tvNext`, `tvP`, `tvTitle` and `tvTotal`. The dirty-flag masks (0x70, 0x64, 0x62, 0x61, 0x68) and the order of calls stay as they are. So do the `FeatureFlags.enabled` blocks between them, which I'm not touching.

On edge cases, the casts to `MutableLiveData` only hold if the view model really declares `liked`, `drama` and `collected` as `MutableLiveData`. If any of them is a plain `LiveData`, the cast fails at runtime when the observable is registered. I need to check the view model and the abstract `FragmentForyouItemBinding` field types. `AppCompatResources.getDrawable` throws a `Resources.NotFoundException` for a bad id rather than returning null. The removed imports must not leave other uses in the file. The other imports, among them `BackgroundBinder`, `FeatureFlags` and `DramaSeries`, stay.

A test should attach a view model, flip `liked` and `collected` between true and false, and assert that `ivLike` and `ivCollect` show the drawables for the matching resource ids. It should also change the drama and counts, then check that `tvTitle`, `tvCurrent`, `tvTotal` and the count views in `mboundView8` and `mboundView10` show the formatted text. Finally, the build should compile with no reference left to the old helper packages or `v_2`.